Menus with no dedicated detail screen (C01/C02 vehicle requests, S01/S02, E01–E04 and others) can show dynamic documents only in the list, and no one can open one. Users need to open such a document and see its full detail rows before acting on it.

Today the network presenter reaches the dynamic document list through getDynamicList, which posts to "dynamic/list" and maps the reply to Res_AP_IF_103_VO. There is no call for the detail of a single dynamic document. Because of that, the new dynamic detail pager adapter and fragment have nothing to load their rows from. I am adding a getDynamicDetail method that follows the same pattern: it posts the map to "dynamic/detail" and parses the reply into Res_AP_IF_104_VO. It takes userId, empId, sysId, menuId, docId and the optional param01–10. Keeping it as a thin wrapper over request means error handling and listener dispatch work the same as for every other interface. So I add no special case here. A missing or failed detail probably shows up through the adapter's onLoadError.

The 104 VO class and its import are new and need to match the server payload, including the detail row list. A Robolectric test should call the stubbed server for known documents. It should check that the detail result comes back non-null for a pending C01 docId. It should also check that the rows render as the expected dynamic widgets.